The paged lists (search results, district products, my orders) ask for the next page each time scrolling stops on the footer row. If the user stops on the footer a second time before the reply arrives, the same page is asked for again and the page counter moves on twice. The list should ask for each page once, however often it stops on the footer while waiting.

Today the scroll listeners in SearchResultFragment and DistrictProductsFragment check hasMore, an idle scroll state, a non-null adapter and that the last visible item is the footer. Then they increment page and call loadData(false). Nothing changes between that call and the reply, so a second idle stop on the footer passes the same check, bumps page again and fires a second request. I could track an in-flight request with a separate field. But hasMore already gates the branch, so I'll clear it before loading and let the reply set it back as usual. That the reply does this is something I still need to confirm in the data-handling code. A failed request probably leaves hasMore false, and that also needs a look. The orders fragment likely needs the same guard, since its test expects pageNum to stay at 2.

Clearing hasMore early breaks the MineOrdersTest scrollToEnd helper, which waits on !hasMore. It should wait for the last row to stop being the footer, meaning view type 0. I'll add a shared helper in SearchTest that scrolls to the footer, idles the main looper, and then twice does smoothScrollBy and stopScroll. A test for search results and one for orders then assert that the page number is exactly 2.